The script-driven app runner can only start an activity by its class name with `open`. It cannot follow a deep link, such as `open mggc://game?gameId=g3`, the way a tapped link or a push would. I want `open` to also take a link: it should deliver it as a view action to whichever activity's intent filter accepts it, and fail clearly if none does. Separately, activities always come up in the runner's default orientation. A game declared landscape in its manifest is therefore laid out and screenshotted wrongly. Each activity should get the orientation its manifest entry asks for, as on a real device.

Today `open` builds an Intent with `setClassName(app, rest)` and hands it to `start`. Whatever follows the word is taken as an activity class name. A link like `mggc://game?gameId=g3` would become a bogus class name. The behaviour an app has for its link-handling activities never gets exercised: how it reads the Intent's data and how it routes to a screen. Activities are also created with no regard to the `screenOrientation` attribute in the manifest. Robolectric does not apply it on its own, so landscape-only screens render in portrait, and the PNGs saved after each step show that.

For links, I keep the class-name path when the argument has no "://" in it. That way existing scripts behave exactly as before. Otherwise I build an `ACTION_VIEW` Intent with the parsed Uri and add `CATEGORY_BROWSABLE`, since that is what a link from a browser or a notification carries and what filters for custom schemes usually declare. I then call `resolveActivity` with `MATCH_DEFAULT_ONLY`. I could pass the implicit Intent straight to `start`, but `start` probably needs a concrete component to create the activity. Resolving first also lets me throw an `IllegalArgumentException` naming the link when nothing takes it, instead of something obscure failing later. After resolving, I set the class name on the same Intent, so the data Uri and category stay on it for the activity to read.

For orientation, the moment that matters is before `onCreate`: layout inflation and any size-dependent code run there, so a later change would be too late. I register `Application.ActivityLifecycleCallbacks` right after getting the application, before the launch Intent is started, so the launcher activity is covered too. Its `onActivityPreCreated` looks up the activity's `ActivityInfo` through the package manager by its component name. It calls `setRequestedOrientation` only when the value is not `SCREEN_ORIENTATION_UNSPECIFIED`, so undeclared activities keep the default. I chose this over setting orientation inside `start`, because activities the app starts itself, and ones started by other paths, also go through the callback. `onActivityPreCreated` is a default method that only newer API levels dispatch. Whether the SDK level the runner uses calls it still needs a look. If it does not, I would fall back to `onActivityCreated`.

The edge cases are these. An activity from an outside SDK, such as an ad screen, may not be declared in the app's manifest, so `getActivityInfo` throws `NameNotFoundException`. I catch that and leave the activity alone rather than abort the run. A link with a scheme no filter handles produces a clear error. A link that several activities accept resolves to whatever the package manager picks. That is acceptable for a single-app runner.

The class comment needs updating too: it should document the `open` link form with an example and say that activities start in their manifest orientation. The remaining callback methods of the interface get empty bodies, because the interface requires them. New imports for `ActivityInfo`, `PackageManager`, `Uri` and `Bundle` are needed.

A test, or at least a script check, should pin down four things. `open` with a custom-scheme link starts the activity whose filter declares that scheme, and that activity sees the full Uri in its Intent data. `open` with a plain class name still works. An unmatched link raises the error naming it. An activity declared landscape reports a landscape requested orientation from within its `onCreate`, while an undeclared one stays unspecified.